V4ProjectManager does not compile. Its imports point at placeholder "unnamed" types (MediaType, Observable, MultipartBody, Func) that don't resolve to the OkHttp and RxJava 1 classes the rest of the networking layer uses. It needs to build and work with the real libraries again.

V4ProjectManager brings in MediaType, Observable, MultipartBody and Func from an "unnamed" package. Its calls all build on RetrofitEngine chains, using compose(applySchedulers()), compose(applyHandler()) and map, so those names have to be the real okhttp3 and rx types. The service interface is moving to rx.Observable and okhttp3.MultipartBody, and UPYUNApi uses okhttp3.MediaType and MultipartBody. Neighbouring activities import rx.functions.Func1, so Func here must mean RxJava 1's Func1. I could keep a local alias or wrapper around Func, but the other files are all dropping those placeholders, so I'll point the imports at okhttp3 and rx directly.

The only code change in this file is the anonymous map function in the vouch-agreement path. It goes from Func to Func1 while keeping the same QxSignAgreements2RPE → QxSignLoanAgreementsRPE conversion, so behaviour stays the same. I still need to check the rest of the file for other Func or Observable uses. A compile check is the main test, and beyond that the vouch path should still return QxSignLoanAgreementsRPE.